The template loader has several faults. A template directory passed to setTemplateDir is ignored: the file path comes from the global option instead. The classpath fallback builds a path with a doubled slash. The template stream is never closed. Keyword substitution is also unreliable. A variable such as $foo also rewrites the front of $foobar. A replacement value containing "$" or "\" breaks or corrupts the output. I want the configured directory honoured, the bundled template found, the input released, and each variable replaced only when it matches as a whole name, with its value inserted literally.

In initializeTemplate the file lookup only happens when m_templateDir is non-null, but the path is then built from Options.getTemplateDir(). A per-instance directory therefore has no effect, and the lookup may use a different or null directory. I build the path from m_templateDir itself. In the classpath fallback the prefix already ends with a slash before '/' is appended, which gives "templates//name". getResourceAsStream may not resolve that, so I drop the trailing slash from the prefix. The reading code never closes br. I add a finally block that closes it, ignores any close error, and sets m_templateInputStream to null so a later initialization opens the stream again. I still need to check that br is declared where the finally block can see it.

In the substitution loop the pattern is "\$" followed by the raw keyword. Regex metacharacters in a keyword are interpreted, and nothing stops the match at the end of the name, so $foo also hits $foobar. I quote the keyword with Pattern.quote. I add a negative lookahead that rejects a following Java identifier character or hyphen, since hyphens probably occur in these names. replaceAll treats "$" in its argument as a group reference and "\" as an escape, so I wrap the value in Matcher.quoteReplacement. That fits, because values here are likely to contain "$".

Tests should pin down four things. A directory given to setTemplateDir is actually read. The bundled template loads from the classpath. Replacing $foo leaves $foobar and $foo-bar untouched. A value such as "a$1\b" comes out verbatim.